The record parsers decide whether a fixed-width field is empty using a blank check from a general text utility. The I03 V04 record parser does this for fields I113 to I124, and many other record parsers do the same. We want every record parser, this one included, to use the project's one shared emptiness check. That way there is a single place that defines what an empty fixed-width field is. Empty fields must still reach their setters as null, and fields with content must still reach them unchanged.

In the I03 V04 parser, each field from I113 to I122 is read with readFixed(12). The value then goes to its setter (setI113 and so on) if TextUtils.isBlank reports it non-blank, and null goes in its place otherwise. fieldCount is incremented after each field. I123 and I124 go through a validation step first, and that step can raise an error naming "DAFileRegistoI03V04". After it, the same blank test decides between the value and null. The other parsers, such as G04Record, M01Record, P99RecordHandler, RegistoO99Parser and the C13 parser and codec, follow the same read-then-test pattern. The problem is not the control flow. It is that the meaning of "empty" is borrowed from a general text helper and not from the shared check that all of these parsers should agree on.

I am only swapping the predicate, to StringChecks.isEmpty, and leaving each if/else and the fieldCount bookkeeping as they are. The twelve near-identical blocks invite a loop or a small helper that reads a width and calls a setter. But the comment above them warns that every width must match the layout or later fields shift offset. Rewriting the structure in the same step would mix a refactor with a semantic change and make layout mistakes harder to spot. The readFixed widths, the setter calls and the I123/I124 validation stay untouched.

The edge case that matters is padding. Fixed-width fields that are not filled in are probably all spaces. If StringChecks.isEmpty only treats a zero-length or null string as empty, then setI113 and the others would start receiving padding strings where they used to get null. That could turn absent amounts into parse errors. I need to confirm how StringChecks.isEmpty handles whitespace and null before relying on it. If it differs from the old test, the difference has to be deliberate and the same across all parsers. The same caution applies to the I11 and B09 parsers, which test without negation and null out the value.

Alongside this parser, every other record parser that uses the old test has to move in step. Otherwise the point of one definition is lost. Each file also needs the right import, and stale uses of TextUtils may have to be dropped. Some comments still name the old helper, for example in RegistoQ01Parser, and they probably need rewording. Tests should pin down four things. An all-space I113 field yields null through setI113. A field with digits reaches the setter unchanged. A mix of filled and empty fields across I113 to I124 still lands each value on the right setter. And I123 and I124 behave the same after their validation step.